The main screen builds all its layout with the project's own `ui.UiModifier` type instead of the standard Compose `Modifier`. The other screens are being moved to the Compose type, so this screen is now the odd one out. Values cannot pass cleanly between it and code that expects a real Compose modifier, such as `AndroidView` or `Image`. I want every modifier on the main screen, in both the action icon row and the home screen body, to be a plain Compose `Modifier`. The screen should look and behave exactly as it does now: same sizes, paddings, backgrounds, click handling and ad view placement.

Right now `MainScreenKt` starts each modifier chain from `ui.UiModifier.Companion.INSTANCE` and types every intermediate value as `ui.UiModifier`. That covers the row modifier in `ActionIcon` and, in the home content, the root, column, constraint, card, card image, inner column, server row, button and ad modifiers. These values pass through helpers like `layout.Sizing.fillWidth`, `drawing.Backgrounds.background`, `compat.Dimens.paddingXY` and `foundation.Clicks.clickable`. They end up in `ImageKt.Image` and `AndroidView_androidKt.AndroidView`, which are real Compose entry points. So the screen already hands its wrapper type straight to APIs that expect `androidx.compose.ui.Modifier`.

The other screens moving alongside this one drop their local modifier types (`ViewModifier`, `app.compose.ui.Modifier`, `app.compose.modifier.Modifier`) in favour of `androidx.compose.ui.Modifier`. They start chains from `Modifier.Companion` rather than `.INSTANCE`, `.Default` or `Empty.INSTANCE`. Probably the shared helpers now take and return the Compose type as well, which would leave `ui.UiModifier` here as the last mismatch. I still need to check that `layout.Sizing`, `drawing.Backgrounds`, `compat.Dimens` and `foundation.Clicks` really accept and return `Modifier` in their current signatures.

I'll import `androidx.compose.ui.Modifier`, start each chain from `Modifier.Companion`, and retype every local as `Modifier` or `Modifier.Companion`. The alternative would be to keep `ui.UiModifier` and convert at the edges where `Image` and `AndroidView` are called. That keeps two modifier types alive in one file, and it would differ from how the sibling screens are being handled. A straight type swap keeps every call, argument and flag value as it is, so the layout math is untouched.

The `.then(new layout.AlignElement(...))` calls on `columnModifier` and `cardImageModifier` need the result to be a `Modifier`. The Compose `Modifier.then` returns one, so `alignedColumn` and the card image argument still type-check. `support.KtSupport.checkParam` only takes an object, so it is unaffected. The `(kotlin.jvm.functions.Function0)` casts on `listAction` and `connectAction` stay. The comment-marked invariants are not touched by a type rename: the three position-matched remembered values, the shared `gap` of 28, the 223 constraint size, the 170 by 42 button with top padding 4, and the ten closing calls. I must not reorder anything while editing. Other types like `ui.Align`, `graphics.Tint` and `measure.Measurement` stay as they are.

Beyond this file, I should search the project for any remaining uses of `ui.UiModifier` and its `Companion.INSTANCE`. If nothing else refers to it, the type may be removable, but that is a separate decision once the search is done. The `ActionIcon` callers pass no modifier in, so its signature does not change.

A test should compile the screen and render the home content for each connect state. It should confirm that the card, server row, connect button and ad view keep their sizes and positions. The server row and connect button clicks should still fire `onList` and `vpnClick`. A recomposition check with a new `vpnClick` would also confirm that the keyed remember still replaces the action.